The API service methods for upvoting a feed post and upvoting a comment have vague or inconsistent names, requestFeedAction and likeComment. Anyone reading the interactive feed message code has trouble telling what each call does. The names should say plainly that each one upvotes, and the requests themselves should stay exactly as they are.

FeedInteractiveMessageViewHolder sends two network calls through ChatApiService2. For a feed it calls requestFeedAction with feedId, the position param as phoneType, opType and empty strings for the unused arguments. For a comment it calls likeComment with ownerId, feedId, sourceOwnerId, sourceId, sourceType, commentId and phoneType. The name requestFeedAction hides that this is an upvote, and "like" versus "upvote" is inconsistent. Related files are also getting clearer names, such as trackChatFeedClick and AtTextFormatter, so I'm renaming these two to upvoteFeed and upvoteComment.

This is a pure rename. The arguments, the io scheduler compose and the HttpResultCallback2 handling stay identical. The service interface must change in step, and any other callers of the old names, which still need a search, have to move too, or the build breaks. Nothing at runtime should differ. A test, if any, should check that both calls still hit the same endpoints with the same arguments.